HttpUtils and FileUtils each have their own copy of the same read-a-stream-to-the-end-and-close-it loop. Any fix to one (buffer size, closing, error handling) has to be repeated by hand in the other and can drift. I'd like a single shared implementation that both use, with the same results for callers as today.

Right now HttpUtils has a private readAll(InputStream) that copies the stream into a ByteArrayOutputStream with a 4096-byte buffer and closes it in a finally block. One caller wraps the result in a UTF-8 String and the other returns the raw bytes. FileUtils.readFile does the same loop inline but builds the UTF-8 String directly. The cause of the duplication is that FileUtils never exposed its loop as a byte-level helper. So I'll pull it out in FileUtils as a package-private static readAll returning byte[], keep the close-in-finally behaviour, and have readFile decode it. HttpUtils then drops its private copy and calls FileUtils.readAll, along with the now-unused ByteArrayOutputStream and InputStream imports.

I'm keeping it package-private instead of public so it doesn't become part of the API. Both classes sit in the same package, so that's enough. The connection handling in HttpUtils stays as it is: the non-200 checks and disconnect in finally. A test should confirm readFile still returns UTF-8 text and still throws FileNotFoundException for a missing path. It should also check that readAll returns every byte of an input longer than one buffer and closes the stream even when a read fails.